The parcel reader for RequestPayModuleRequest keeps its single field in a local called `value`, which says nothing about what field 1 holds. Readers of the deserialization code should be able to tell at a glance which request property is being decoded.

Today createFromParcel validates the object header and loops until the recorded end. It reads field 1 as an int into a local named `value` and skips other field ids. It then checks the end position and passes that int to the RequestPayModuleRequest constructor. The local starts at 0, so a missing field 1 and an explicit 0 look the same. The logic is fine, but `value` hides the field's meaning. I'm renaming it to `version`, which I take to be the request's version field. I should still check the constructor parameter name to confirm that.

This is a rename only. The default of 0, the skipping of unknown fields, the ensureAtEnd call and the constructor argument stay as they are, and the comment about absent versus zero still holds. The sibling creators, such as SassBlockSwitchForUsageParamsCreator and VersionCreator, get the same treatment so the style matches. A round-trip test should check that field 1 reaches the constructor unchanged and that a parcel without field 1 yields 0.